The URL cache key class and the code around it use the app's own cache-key, header and argument-check types instead of Glide's. So these keys cannot be handed straight to Glide's disk cache, signature or loader APIs, which expect Glide's `Key` and `Headers`. The app ends up keeping a parallel set of interfaces that must be kept in step by hand. The URL key should work as a normal Glide key, with URL or string constructors plus headers. Its disk-cache digest, its validation of null or empty input and its default-header behaviour should stay as they are now.

Today `UrlGlideKey` implements a local `CacheKey` interface. It writes its digest through `writeToDigest` and encodes with `CacheKey.CHARSET`. Its headers are a `HeadersProvider`, and when none are given it uses `HeadersProvider.DEFAULT`. Argument checks go through `UrlUtils.checkNotNull` and `UrlUtils.checkNotEmpty`. Exactly one of `url` and `stringUrl` is set, and `getCacheKey` returns the string form when present, otherwise the URL's `toString`. The digest bytes are that string, computed lazily into the volatile `cacheKeyBytes`. None of this is Glide's own contract. Glide's caches call `updateDiskCacheKey` on a `Key`, so a key built on the local interface cannot take part in Glide's disk cache.

The clean fix is to make the class implement Glide's `Key` directly. That means renaming the digest method to `updateDiskCacheKey`, taking Glide's `Headers` with `Headers.DEFAULT` as the fallback, and using Glide's `Preconditions` for the checks. I could instead wrap the existing class in an adapter that forwards to `writeToDigest`. That would keep two key hierarchies alive and double the surface to maintain, and the neighbouring code is already moving to Glide types: the signature helper returns `Key` and builds an `ObjectKey`, the fit-centre transformation extends `BitmapTransformation`, and the loaders take `GlideUrl`. So I am converting in place, and I am keeping the public constructors and `getCacheKey`/`getHeaders` shapes as they are.

The risk I care most about is the digest. The bytes must not change, or every existing disk cache entry would silently become unreachable. `getCacheKey` itself only swaps its null check to `Preconditions`, but I need to confirm that `Key.CHARSET` is the same charset `CacheKey.CHARSET` used, probably UTF-8. Glide's `Preconditions.checkNotNull` and `checkNotEmpty` probably throw the same kinds of exception as the `UrlUtils` versions, but the exception types and messages still need a look, in case any caller catches them. `equals` and `hashCode` fall outside the lines I'm touching and rely on the header type. It needs checking that `Headers` equality behaves as `HeadersProvider` equality did, so that equal models still collapse in the loader's model cache.

Beyond this class, every caller that passes a `HeadersProvider`, references `CacheKey`, or calls `writeToDigest` has to move over as well. The leftover local types can go once nothing uses them. Tests should check several things. Digesting a key feeds exactly `getCacheKey().getBytes(Key.CHARSET)` into the `MessageDigest`. A string key and a URL key for the same address yield the expected cache-key strings. A null URL, a null `Headers` and an empty string are each rejected. The single-argument constructors use the default headers.